BaseSearchFragment exposes a callback named updateSearchRecommendation2, and every society-related request callback calls it to deliver results or failures to a search fragment. The trailing "2" and the word "Search" make it unclear what the method does or why a second version exists. This misleads anyone reading or extending the many dispatch blocks that use it. The method should have a descriptive name that reflects its role of receiving society recommendation results. Behaviour must stay exactly the same for every caller.

In this activity, four callback blocks (two success paths and two failure paths) decide where to send a result by checking the target's type. When the target is a BaseSearchFragment, they cast it and call updateSearchRecommendation2. On success they pass the item and requestId. On failure they pass null with an explicit Any type argument. The same pattern appears in SocietyPersonalHonorCallback, RoomAvatarInfoPopup, SocietyInteractShowPopup, SocietySquareFragment, SocietyAssignPermissionFragment and SocietyPostBase. There the payloads are typed as SocietyPersonalHonorBean, IntimateFriendsBean, List<SocietyMemberLevelBean> or Any. The only problem is the name. It gives no hint that it handles society recommendation data, and the "2" suggests a stale duplicate.

I'm renaming the method to updateSocietyRecommendation, keeping its signature and generic parameter, and updating every call site to match. Adding a new name while keeping the old one as a forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. A rename is cleaner. The declaration in BaseSearchFragment has to change as well, along with any overrides in subclasses. I should search the project for other callers too, since a missed one will fail to compile instead of misbehaving quietly.

The order of the type checks stays as it is. A VbBaseActivity is still checked first and a BaseSearchFragment before the generic VbBaseFragment case, so each target still reaches the handler it reached before. The redundant casts inside the if-else chains here could be dropped thanks to smart casts, but I'm leaving them so the change remains purely a rename. For tests, the point to pin down is routing. A BaseSearchFragment target should receive both the success payload and the null failure call, with the same request id, through the renamed method. The other target types should be unaffected.